Gift subscriptions are being handed out for things nobody has verified. Tapping the Telegram-channel mission on the free VIP screen grants premium days. Entering a friend's referral code extends the subscription by several days. Choosing the free welcome plan activates premium and shows a success dialog.

None of these should activate or extend a subscription unless the action is actually verified. The user should be told plainly that no gift subscription was activated. The referral link itself should still be recorded.

Today a mission claim succeeds and the profile becomes premium. Claiming "join_telegram" leaves one day remaining. Applying code rx1002 pushes premiumExpiresAt forward by about three days and clears the input. Picking the free plan in the subscription flow shows the activation-success dialog and finishes with RESULT_OK. The only case where nothing is granted is a mission already claimed elsewhere, which gets the "already received" toast. The cause is that each flow treats a successful request as proof and grants right away.

I want each flow to end in a clear "not verified, nothing activated" outcome rather than a special refusal for duplicates. The mission click still opens the channel link and then shows a toast saying the mission was not verified and no gift subscription was activated. A referral code is still saved, since referredBy should become RX1002, but the toast says the invite reward was not verified. That has to hold for the referrer too, not just the new user, including when the code is given at sign-up. The free plan lands on the activation-error dialog with its own message instead of finishing the activity. The duplicate-claim test in AccountRulesTest becomes redundant, because no claim grants anything now, so I drop it along with its FreeVipActivity and ShadowToast imports.

The tests should pin the exact user-facing texts. They should check that isPremium stays false in both the local UserProfileManager profile and the server-side user. For the login referral path they should check that neither the new user nor the friend becomes premium. The redirect to EditProfileActivity requiring a complete profile stays as it is.